The checkout flow maps the launcher's result with a cryptically named `p` call, which is hard to read and fails if that method is not available under that name. Callers should use the standard, readable mapping operator, with checkout behaviour unchanged.

In `CheckoutPresenter`, the interactor's launcher is launched with a `RouteFactory` and a `RouteResultHandler`. The resulting Maybe is transformed through `ResultMapper(13)` via `p`, then flat-mapped to a completable with `ServiceMapper` and added to `disposables`. What `p` does is unclear from its name, though it is probably a plain element mapping. The other launcher, pipeline and request-runner call sites in the top-up, options-list, wallet, payment-options and list mappers use the same pattern, so they all need the same rename. Otherwise some call sites keep using a name that may no longer exist.

I'm only switching the call to `map` and leaving the chain order, the mapper arguments and the trailing `.o(...)` stages elsewhere alone. The aim is a change in readability, not behaviour. I still need to confirm that `map` on the launcher's return type has the same semantics that `p` had. A test should pin down that a successful launch result still reaches `ServiceMapper` after mapping, and that an empty launch still completes without invoking it.